Robolectric tests that share the common test base leak state into each other. The app's helper, which holds the cart, totals and context, survives from one test to the next. Later tests can then see an earlier test's basket, or hold a stale Application. Each test should start from a clean helper, so that basket and splash tests pass no matter which order they run in.

Today the abstract AppTestBase only prepares things once per class. Its @BeforeClass step starts the stub server and sets the otf.api.url system property. Nothing runs before each test. App keeps its helper in a static field, and Robolectric builds a fresh Application for every test, so that static field outlives the Application that created it. The new basket tests read App.getHelper().getCartItems() and wait for it to change. With a leftover helper, they could start from an earlier test's cart or hold on to an old context.

I'll add a @Before method in the base class that clears the helper field to null through reflection. Every subclass gets it without extra work. The field is private and there is probably no public reset on App, so reflection avoids touching production code. This probably relies on App.getHelper() rebuilding the helper lazily when the field is null, and that still needs checking. If the field is ever renamed, the test fails loudly with NoSuchFieldException instead of quietly doing nothing. A good check is that basket contents do not carry over between two tests run in sequence.